ForgotEmailDisplayFragment has no static entry points in its companion, so callers that cannot easily reach Kotlin companion members, probably Java code, have no uniform way to relay its observed email-screen values into a callback. Sibling fragments are getting the same kind of relays, and this screen should match them.

Right now the companion of ForgotEmailDisplayFragment holds only FRAGMENT_TAG and show(email), which hands off to ForgotEmailDisplayViewModel.show with that tag. Nothing in it can be called statically to push a value through to a handler. Other fragments, such as CaptchaFragment, CitiesListFragment and AddPayPalRegisterCardFragment, are getting small relays in their companions that take a value and a callback. I want this screen to follow the same shape. I will add four functions of the form (Any?, (Any?) -> Unit), probably one per value the screen observes, each of which just calls the callback with the value.

I mark them @JvmStatic so Java can call them on the class without going through Companion. I keep Any? rather than a specific type so the signature matches the sibling helpers and one calling pattern works for every fragment. They add no state and no threading, so the callback runs synchronously, exactly once, with the same value, and null passes straight through. Whether this fragment also needs the move from getFragmentTag() to a fragmentTag property, as several siblings do, still needs a look. A test should check that each relay hands its callback the exact value it was given, including null, and calls it only once.